On the set-reminder screen, rotating the device or any other configuration change throws away what the user has just picked. The chosen alarm time and the selected weekdays go back to whatever the screen was opened with. In edit mode, the time picker also pops up again after every rotation. Picks should survive a rebuild, and the picker should open only once, when the screen first opens. Separately, the dividers in the weekday list are drawn as if the list were horizontal. They should sit between the rows of this vertical list.

`onConfigurationChanged` calls `recreate()`, so `onCreate` runs again from scratch. It rebuilds `alarmTime` and `weeksDays` from the intent data: `buildDefaultWeeksDays()` when adding, and the stored reminder plus `buildSelectedWeekDays()` when editing. Nothing the user changed since opening the screen is carried over. The note probably survives because the `EditText` keeps its own state, but the time field and the day selections do not. In edit mode, `prepareTimePicker()` runs unconditionally, so every rotation opens the picker again over the restored screen.

I'll keep `recreate()`, since the screen is deliberately rebuilt, and save the user's picks in `onSaveInstanceState`, which `recreate()` triggers. That means the alarm time text and one boolean per weekday. Stuffing them back into the intent would mix user edits with the original input. Handling the change without rebuilding would also work, but it means dropping the rebuild the screen is built around. In `onCreate` I'll guard `prepareTimePicker()` with `savedInstanceState == null`, so the picker opens only on the first creation. Once `weeksDays` is built, a non-null bundle overwrites the time text and replaces each entry with `WeeksDays(day, selected)`. This has to happen before the adapter is created from `weeksDays`, and it probably does, since the recycler setup comes later. The array indices line up only if both builders return the days in the same order and count, which I still want to confirm. If the saved time string is null, the field is simply left empty.

The divider fix is small. Passing 0 means `DividerItemDecoration.HORIZONTAL`, which draws separators between columns. The list uses a vertical `LinearLayoutManager`, so it should be `DividerItemDecoration.VERTICAL`.

A test should pick a time and toggle some days, then rotate, and check that both persist in add mode and in edit mode. It should also check that the picker is not reopened after rotating in edit mode, and that the dividers appear between rows.